Alarm coverage is split across two test classes and overlaps. The alarm test in the app activity tests calls the receiver by hand instead of firing the scheduled alarm. It also removes the alarm from the shadow alarm manager while reading it. The push tests already send the real pending intent and check that the game gets the event, but they never check when the alarm is due. I want one alarm test, in the push tests, that also checks the trigger time. The movie surface test should also fetch the fake surface holder only once.

Right now the app activity tests contain `alarmIsSetForTheReceiverAndReachesTheGameInFront`. It sets `android::no_alarm_use` to "0" and calls `SetAlarm(7, 60, ...)`. It then takes the alarm with `getNextScheduledAlarm`, which removes it from the shadow. It checks that `triggerAtTime` is at least now plus 59000 ms. Finally it pulls the saved intent out and passes it straight to `new AlarmReceiver().onReceive`. So it checks that the receiver reacts to a hand-fed intent, not that the pending intent delivers anything. The push tests already cover the real path: they peek the scheduled alarm, call `send()` on its operation, idle the looper, and look for `CallNative_AppEvent(3020, 5, Full again)`. The two tests overlap, and the stronger one lacks the timing check.

I plan to delete the activity-test version and move its timing assertion into the push test. There I'll read `peekNextScheduledAlarm()` into a `ShadowAlarmManager.ScheduledAlarm` and assert `triggerAtTime >= System.currentTimeMillis() + 59000` before sending `scheduled.operation`. Using peek leaves the alarm scheduled, and `send()` goes through the same route the system would use. That is better than keeping both tests or copying the direct receiver call. The push test file needs an import for `ShadowAlarmManager`. The activity test file no longer needs `AlarmManager`, `Context` or `ShadowAlarmManager`. The removed test also asserted that the no-alarm preference was stored as "0". That check goes away with it, so I still need to look at whether another test covers that preference.

In the movie test, the holder is typed as `SurfaceHolder`. That interface has no `getCallbacks`, so the loop calls `shadowOf(surface).getFakeSurfaceHolder()` a second time. I'll declare the holder as `ShadowSurfaceView.FakeSurfaceHolder` and loop over `holder.getCallbacks()`. Each callback then gets exactly the holder the loop iterates from, and `ShadowSurfaceView` needs importing. `FakeSurfaceHolder` still implements `SurfaceHolder`, so `surfaceCreated(holder)` does not change.

The 59000 lower bound gives a second of slack against the 60-second request, so the timing check should not be flaky. The tests should pin down three things: the alarm is due no earlier than that bound, sending the stored pending intent reaches the game with event 3020 and the right id and text, and the movie test behaves the same with one holder lookup.